When someone opens the short-video publish screen a second time, the category and address highlights start at whatever was picked on the last visit. A place chosen on the separate address screen is also not the one that gets sent. A new publish should start from the first entry, and the upload should carry the place the user picked.

Right now, creating the screen sets cityName to the first entry of addressBeanList. After that it changes only when the user taps a row in the inline list. The two list adapters probably draw their highlights from the static Utils.address_index and Utils.send_video_kind_index, and nothing resets these when the screen is created. So a second visit inherits old selections, and the category_id sent may not match what is highlighted. AddressActivity probably passes its pick back through Utils.address_index, but nothing reads it when the user comes back, so addr keeps the old city.

I'll reset both indices to 0 in onCreate, next to the existing cityName default. I'll also override onStart to set cityName from Utils.address_index and call notifyDataSetChanged on recyclerView's adapter. onStart runs on the first launch and again on return from AddressActivity, so one place covers both cases. I still need to check that AddressActivity indexes the same city list, because a mismatch would read the wrong entry or go out of bounds. The test should publish twice. It should assert that row 0 of the category list is highlighted, pick row 3 in AddressActivity, and check that category_id and addr match.